Clean up the SDK analytics code where single-use local variables only pass a value straight into the next call, such as the device id in the no-privacy properties path and the renamed "proj_" key. Readability should improve with no change to the JSON sent or to the keys it holds.

In addPropertiesJsonNoPrivacy, the result of getPreDeviceId() goes into a local ga_device_id that is used only once, as the "device_id" value for addBaseJson. In the key-prefixing loop, the value of "proj_".concat(key) goes into afterKey purely so it can be passed to afterJSONObject.put. Neither local adds meaning, so I pass each expression straight into its call. Evaluation order and results stay the same. getPreDeviceId() is still called exactly once in that method, and the prefix rule still skips keys that already start with "sdk_", "bi_" or "proj_".

The same tidy-up is probably worth applying elsewhere in the SDK: the DeviceUtils app_version, TyTransformer context locals, the HwGooglePlay purchase maps, and a few misspelled names there. This is a refactor with no behavior change. A test should confirm that a plain key like "level" comes out as "proj_level" while "sdk_x" stays unchanged, and that "device_id" still holds the pre-device id.